The homework detail screen launches the worksheet evaluation screen and checks its result using a bare number, 402, written in two separate places. If one copy drifts, the screen silently stops refreshing marks after an evaluation. The request code should have one shared, named definition so the launch and the result check always agree.

Right now the evaluation is started with startActivityForResult using the literal 402. onActivityResult compares requestCode against the same literal and calls getHomeworkPreviewData only when resultCode is RESULT_OK. The two places are tied together only by a comment, and nothing stops one from being edited without the other. Because the project already has a Const utility, I'll add a named request code there and use it at both sites. That is better than a private companion constant here, because other screens that launch WorksheetEvaluationActivity can then share the name, and it sits next to any other app-wide codes. Only a new entry in Const has to change outside this file.

The value should probably stay 402. The comment above the launch still says 402 is what onActivityResult checks, so keeping the value keeps that comment true. I still need to look at whether other request codes in this activity or in Const already use 402. Behaviour should not change: a cancelled evaluation still leaves the marks as they were. A test should check that RESULT_OK with the named code triggers a reload and that any other result does not.